LayoutHelper has a spread of near-duplicate factory names for layout params: createFrameGravity, createLinearGravity, createFrameSize, createFrameSized, createFrameMargins, createLinearWithMargins, createFixed, createWeighted, and so on. Each one differs only in which arguments it takes. That makes call sites harder to read and the helper harder to maintain. Call sites in this fragment and elsewhere should use the plain overloaded createFrame and createLinear forms, with layout behaviour left exactly as it is.

In this send fragment three calls go through LayoutHelper.createFrameGravity: contentLayout2 into container with gravity 17, detailsLayout into detailsContainer with 49, and bottomLayout into container with 87. One call, detailsContainer into contentLayout2 with 49, goes through createLinearGravity. Right next to them, sendButton already uses createLinear(-1, 48, 87, 0, 14, 0, 0). So the overloaded names clearly cover these shapes, and the gravity-suffixed variants are just alternate spellings. I switch the calls to createFrame(width, height, gravity) and createLinear(width, height, gravity) and keep the arguments untouched.

The main risk is overload resolution. Frame params are width, height and gravity, and those must not bind to a signature that reads the third int as something else. The same goes for the linear case. I probably need to check that createFrame(int, int, int) and createLinear(int, int, int) exist and treat the third argument as gravity. I also need to check that int-versus-float parameters don't pick a different overload. Other callers pass mixed types, such as createFrame(-1, -1.0f, 51, …) and createFrame(40.0F, 40), so the float/int variants need the same check. I'd rather not keep the old names as delegating aliases, because then there would still be two ways to write the same thing.

The same rename has to happen everywhere the old names are called: the switch listener, the proxy input, quick replies, the row views, the AI compose sheet and the rest. Only after that can the old methods be deleted. A test should inflate this fragment and confirm that each view's LayoutParams still carry the same width, height and gravity (17, 49, 87) as before.